In the result screen, the per-font line metrics and the helper that computes a text block's height have misleading names. The arrays are called charWidth and charSpacing, and the helper is called textWidth, but they hold and return vertical values: the line height and the gap between lines. The comment even has to warn that the function returns the height, not the width. I want the names to say what the values actually are. Behaviour must not change. Other screens that keep the same 15/7 metrics should use matching names, so the text layout code reads the same everywhere.

ResultScreen keeps two one-entry byte tables, {15} and {7}, indexed by TextRenderer.currentFont. A private helper multiplies them by the line count from measureText and returns lines*15 + (lines-1)*7, which is a block height. The tables are named charWidth and charSpacing, and the helper is named textWidth. The paint code uses the helper to size the label block (textH) and uses charWidth[0] to centre the button captions vertically within btnHeight. So every use is vertical. The names mislead, and the doc comment exists only to correct them.

I'll rename the tables and the helper rather than adding another comment, since the names are the problem. The values, the formula and the call sites stay the same. That includes the edge case where zero lines gives -7, which I keep as it is. The doc comment loses its "not the width" caveat. DatePickerScreen, ScrollLabel and ScrollableList each carry their own copies of the same 15/7 tables under names like scale, gap, paddingMetrics and gapMetrics, while StateManager and TextButton carry only the 15 table, as flags and pad. I'll give them all the same lineHeight and lineGap names, and update the comments that mention the old names. The fields are public static, so I still need to check for outside references before compiling. Nothing should change at runtime. At most, a check should confirm that the helper still gives 59 for three lines and that button captions land at the same offset.